When the forum publish page is opened from the publish-video route with no fid in the URL, the default fid from AppConfig goes into the Intent without being turned into text, while a URL fid goes in as a String. The publish page should always get fid as a String, whichever way it was reached.

In openForumPublish there are two branches, and both check FaceAuthLimitUtil.isLimited(0) before opening ForumPublishActivity. When the URL has a fid query parameter, that String is passed under "fid". Otherwise AppConfig.getInstance().defaultFid is passed exactly as AppConfig returns it. That is probably not a String, so the extra ends up with a different type depending on the path. If the activity reads fid as a String, the default path probably gives it null. I'll turn the default into a String the same way the other route handlers here do it, by prefixing "", rather than changing what the activity reads. The comment will say that fid is always a String.

One edge case: if defaultFid can be null, the "" + concatenation turns it into the text "null", so it should be checked. The UserManager import also switches to user.UserManager, as it does in CharmRankRoute. A test should open the page from both kinds of URL and check that the "fid" extra is a String each time. With no fid in the URL, it should equal the configured default.